Several tests in ControlsTest pass or fail depending on timing. The stale-mode test changes the mode on the server before confirming 라이브 시작, but whether the app learns of that change before it sends the request depends on when the main looper drains. The mode-switch test can change the mode before the mode picker has opened. The inbox test can treat the old inbox dialog as the reloaded one. These tests should stay deterministic against the reworked Screen helper, which now waits for an idle app before dialog clicks and resets dialogs per screen, so they check what they claim.

Right now `click` in Screen waits for the target view and for 상태 새로고침 to be enabled, but `clickDialog` presses the button at once. `dialog()` is static and returns ShadowAlertDialog's latest showing dialog, whichever Screen made it. The helper is changing. Both kinds of click will wait for `idle()`, meaning the main looper is idle and refresh is enabled. The Screen constructor will call `ShadowAlertDialog.reset()`, and `dialog()` becomes an instance method. ControlsTest has to follow these new semantics.

In the stale-version test I click 라이브 시작, then call `setMode(1, "real")`, then press the positive button. With an idle-waiting `clickDialog`, the looper would first process the stream update that carries the new version. The start request would then carry the current version and never hit "실행 모드가 변경됐습니다". So I move `setMode` to just after `clickDialog(BUTTON_POSITIVE)`. The click is posted, and the server-side change lands before that message runs, so the request goes out with the old version. I'll leave a comment saying so, because the ordering looks backwards otherwise. The later wait for "라이브 중지됨 · 실거래" still confirms the app caught up.

In the mode-switch test I click "테스트 / 실거래 선택" and call `setMode` right away. There is no guarantee the picker is showing yet, so the server change could race the picker's own load. Waiting for "본인 계정의 거래 모드" first pins the order: the picker is open, then the mode changes underneath it, then I pick 환경 테스트 and save.

For the inbox test, after `BUTTON_NEUTRAL` reloads the list, the old condition was that some dialog shows and has items. The first dialog might still match that before the reloaded one appears. I'll keep a reference to the first dialog and wait for a showing dialog that is a different object. Since the lambdas now call `screen.dialog()` on the instance, `screen` has to be effectively final. So the second sign-in with `avatar.count` set to "0" goes into a new local, `empty`, instead of reassigning `screen`. Because the constructor resets ShadowAlertDialog, that second screen probably won't see the first screen's dialog. It still needs the `AlertDialog` import.

The tests should pin down a few outcomes. The stale-version rejection message must appear. The mode picker has to be open before the server-side change. The reloaded inbox must be a new dialog whose first item no longer has the "[새 알림]" prefix. Finally, the empty account must show "수신된 알림이 없습니다.".